Every call that builds a list from the shared empty-list constant in editor_2 casts it to IStrategoList by hand, and constCons17 gets the same cast. The casts clutter the generated strategy code and force an extra import. Call sites should pass the constants directly, with behaviour unchanged.

Today lifted1068 builds the list `[const214, term, const214]` by chaining makeListCons, and the innermost tail is `(IStrategoList)editor_2.constNil0`. The same cast appears in lifted1003, lifted998, get$Key$Definitions_0_1, derive$Transformation$Sub_0_1, get$Table$Name_0_1, insert_before_0_2 and others. In get$Primary$Key$Definition_0_1 it is also applied to constCons17. The cast exists only because the constant is not typed as a list where it is declared. Fixing that once in editor_2 is better than keeping a cast at every use. I need to check that constNil0 and constCons17 really hold list terms before giving them that type, so no real conversion is lost.

After the cast goes, the IStrategoList import is unused in this file and in most of the others, so I drop it wherever nothing else uses it. Behaviour should not change. A test should pin down that concat_strings still yields the same joined string here, and that the list-building strategies return the same terms as before.